The blacklist screen still uses the old screen-state model: a LoadState wrapper, a separate messages stream, and BlacklistItemData entries. Meanwhile BlacklistViewModel and its load job now publish state through a flow, using the shared EmptyList, ErrorResult and Loaded states, with blocked users held as UserCompositeEntity. The screen needs to read the view model's current state and render it the same way sibling settings screens do. It should show a fading full-screen progress indicator while loading, a retryable error view on failure, and a list of blocked users whose close button unblocks them.

Right now BlacklistScreen reads viewModel.state.value and passes a LoadState<BlacklistState> to BlacklistScreenContent. That function switches on LoadState.Success, Error and Loading. It also calls ShowMessages(viewModel.messages) for transient messages. Each row takes a BlacklistItemData, reads item.user.name, and sends BlacklistEvent.UnblockItemEvent. The retry button sends BlacklistEvent.RetryEvent, and the spinner is TelnetorLoadingSpinner. The view model no longer works in these terms. Its load job resets state to EmptyList before loading. On success it emits the users through ActionCollector kind 5, which per the comment produces Loaded(BlacklistContent(users)). On failure it sets ErrorResult(e). So the screen has to follow the new model.

For reading state, I follow the notifications settings screen and collect viewModel.stateFlow with collectAsState(). Reading a snapshot value once would not recompose on new emissions. ShowMessages and its import go away. I should check whether the messages channel still exists elsewhere; this screen stops consuming it either way.

Mapping the states: Loaded<*> holds content. I cast content to BlacklistContent and each entry to UserCompositeEntity. The casts are needed because state is now typed Any and Loaded is generic. A more precise parameter type would be nicer, but the state flow's type isn't narrow enough to give one cheaply. ErrorResult maps to ErrorView, with retry sending the Reload event and the message taken from state.cause. EmptyList stands for "loading" because the load job sets it right before fetching. It renders nothing inside the when, and the spinner covers it. The spinner stays outside the when so AnimatedVisibility can fade it. Its visibility becomes state == EmptyList, and it shows FullScreenCircularProgress(false), the same component the notifications screen uses. The else branch stays so any other state draws nothing.

One edge case worries me. EmptyList is overloaded. If the blacklist API ever reports an empty result as EmptyList rather than Loaded with an empty users list, the spinner would stay up forever. The load job's success path always emits users, so probably an empty list arrives as Loaded and draws an empty LazyColumn. That is worth confirming. The casts will also throw if some other Loaded content ever lands in this flow, so the state type needs to stay tied to this view model.

Other adjustments follow from the new APIs. Rows read item.userEntity.name and send UnblockClick(item). The close button moves to the newer IconButton parameters, modifierIcon = Modifier.size(16.dp) and iconTint, keeping the 16dp size and ThemeColors.icon tint. BSettingsToolBar no longer takes showBackButton and showSettings, so those arguments drop. This matches the notifications screen, which now passes only onBackClick and title. The event type names come from the blacklist and app.theme3 packages. I need to check that UnblockClick and Reload are BlacklistEvent subtypes, or that onEvent accepts them.

For tests, I would drive BlacklistScreenContent directly. EmptyList should show the progress indicator and no list. Loaded(BlacklistContent(users)) should render one row per user with the name from userEntity.name. Tapping a close icon should emit UnblockClick with that exact entity. ErrorResult should show ErrorView, and tapping retry should emit Reload. Moving from EmptyList to Loaded should hide the spinner.